The browse tests are unreliable when they run together in one JVM. Glide state set up by one test's Application carries over into the next test. The category paging test also waits a fixed 1.5 seconds for the second page and for the end-of-list footer, which can fail on a slow machine. Each test should start clean, and the paging test should wait only as long as the data actually needs.

In BrowseCategoryTest, categoryGridOpensListThatPages scrolls to position 10 and calls f.settle(1500). It then asserts that the adapter holds 14 items. Next it scrolls to 13, settles another 1500 ms, and checks for the "没有更多数据了" footer. A fixed sleep is a guess: too short and the check fails, too long and the run is slow. Instead I want to poll. A BrowseFlow.waitFor(condition, millis) steps settle(100) until the condition holds, capped at 5000 ms. The wait for the second page is count > 11, and the wait for the end is the footer text appearing. The exact assertions stay afterwards, so a wrong count still fails clearly instead of hanging.

The other problem is Glide. Robolectric builds a fresh Application for every test in the same class loader, but Glide's singleton and ViewTarget's static tagId and isTagUsedAtLeastOnce persist. That likely breaks Glide setup in the next test. I'll add BrowseFlow.forgetGlide(), which calls Glide.tearDown() and resets those fields by reflection. I'll call it from an @After in every browse test class, this one included.